When the teen mode close action finishes, the user is sent to the main screen through an Intent that names the activity by a class-name string. The compiler cannot check that string, so a rename or move of MainActivity would break this navigation silently. The launch should be a compile-time-checked reference to MainActivity.

Right now WelvoMexCloseAction shows the "mode closed" toast. It then builds an empty Intent, calls setClassName with the activity and the literal "com.ht.hantang.view.MainActivity", starts it, and finishes the current activity. Nothing checks that string at build time. If MainActivity is renamed or moved, this path fails only at runtime. Other call sites used the same string-based pattern and now call start helpers instead. The SearchActivity comment said that pattern would stay "until PlayDetailsActivity ... is in the build", which suggests these targets are now real compiled classes and can be referenced directly.

I'll import com.ht.hantang.view.MainActivity and use new Intent(activity, MainActivity.class). Some targets expose a Companion start helper, as LoginActivity and AccountAndSafeActivity do, but I'm not sure MainActivity has one. The explicit Intent keeps the behavior the same without assuming it. The ordering stays as it is: finish() after startActivity, so this screen leaves the back stack. A test should confirm that closing the mode starts MainActivity by component and that the current activity finishes.